The live viewer's code is hard to follow because some variable names say the wrong thing. The magnification message handler keeps the integer message code in a variable named as if it were a string. The frame-to-bitmap conversion names its channel variables opposite to what they hold, then swaps them back when building the colour. The displayed image and the handler's behaviour must stay exactly the same. The goal is names that match what they hold, so the next person does not "fix" a colour swap that is not actually broken.

In `ChangeMagnificationHandler`, `msg.what` is an int, yet it lives in `strValue`, which is then used both as the switch key and as the argument to `ChangeMagnificationValue`. I'll rename it to `value`. No logic depends on the name, so every case keeps its current behaviour, including 0, 10, the recalibration branch and the default path that calls `DrawAllImage`.

The pixel loop is the trickier part. Each pixel is three bytes. Today the first byte goes into `r` and the third into `b`, and then `Color.rgb(b,g,r)` swaps them back. So the red channel ends up with byte m+2 and blue with byte m, which means the buffer is really BGR. I'll assign the first byte to `b` and the third to `r`, and pass them in natural order to `Color.rgb(r,g,b)`. The channel mapping and `m = i*3` stay the same, so the bitmap is the same. This is only a readability change. The check that matters is that a known BGR triple, for example bytes 0x00,0x00,0xFF, still comes out as pure red after the rename, and that each handler message code still reaches the same branch.